In the all-media article list fragment, the boolean that holds the user's "article read" display setting is named `dataHelper`. That name suggests a helper object, not a read-state flag, which misleads anyone reading the code. Give the field a name that says what it holds, with no change in behavior.

In `MediaAllFragment`, the public boolean `dataHelper` starts as false. On setup it is assigned from `ReadSettings.isArtRead(activity)`, and when the list view is built it is passed into the `ArticleElementAdapter` constructor with `activity` and `true`. So it really holds whether the article-read setting is on. The name `dataHelper` is unclear and reads like a reference to some data-access class. I rename it to `artRead`, which matches the `isArtRead` setting it mirrors. That is simpler than adding a comment or wrapping it in a getter, and it keeps the field's type, default and visibility as they are.

The field is public, so I still need to search the project for any outside code that reads `dataHelper` on this fragment and update it too. Within the file, the assignment, the adapter construction and the declaration are the only uses I have to touch. Behavior stays the same: the same value flows into the adapter. A test, if any, only needs to confirm that the adapter still receives the value `ReadSettings.isArtRead` returns.